The default for encodingA in AppSettings is a hardcoded 8, written once in the field initializer and again in resetState(). It should come from the map zoom-level definitions so the default stays in sync with the map code and the two spots cannot drift apart. The parseFlag helper is also needlessly verbose and could be tidied.

AppSettings sets encodingA to the literal 8 in two places: the field initializer and resetState(). Nothing ties that number to the map zoom levels it seems to stand for. If the map's default zoom ever changes, or one of the two spots is edited and the other is not, fresh settings and reset settings would disagree. I'll have both use ZoomLevels.DEFAULT from lib.com.sp.common.gis.map, which needs a new import. That is better than a private constant in this class, because it would still duplicate the map's own value. I still need to check that ZoomLevels.DEFAULT is a byte, or a compile-time constant that fits in a byte, so the assignment to the byte field compiles without a cast. I also need to check whether it actually equals 8. If it does not, stored defaults change meaning.

While I'm here, parseFlag's ternary returning true or false reduces to Integer.parseInt(token) != 0. The behaviour is the same, and a non-numeric token still throws. A test should check that a newly built AppSettings and one after resetState() both report the same encodingA as ZoomLevels.DEFAULT. It should also check that parseFlag maps "0" to false and other integers to true.